When the news pop-up window opens a notice (type 2), it shows the wrong text or nothing usable. A notice's body arrives in a different XML shape than an ordinary news item's. The pop-up should show the notice's actual text, the way the news view does.

Right now OnSkyCallback takes the first SkyNewsResponse, turns its bytes into a String, and always passes the result through XmlAssist.ContentXmlParse before sending it to the main controller. That parser fits ordinary news content. A notice (type 2) comes back as <r><doc><content> instead. NewsViewController already reads that shape with XmlAssist.bulltinContentXmlParse, so the pop-up misses the notice's content.

I'll choose the parser by type. Type 2 goes through bulltinContentXmlParse, and I take the first entry's content. Every other type keeps ContentXmlParse. I'm reusing the parser the news view already trusts rather than bending ContentXmlParse to handle both shapes, because that could change ordinary news. An empty result list throws in get(0). The existing catch only prints the stack trace, so nothing is sent. A test should feed a type-2 response in the doc/content form and check that the controller receives the plain content text.